Every test that logs in through the shared test host has to set the app's startup state by hand first, as the splash screen would, before it calls logIn. When a test forgets, the login behaves like an abnormal start. Logging in through the helper should always behave like a normal start after the splash screen.

Right now Host.logIn builds LoginActivity directly with Robolectric, fills in the uid and password fields, and waits for the screen that opens. It never passes through the splash screen, and the splash is what sets MyApplication.startupState to 1. So SearchTest, NotificationsTest, SoundsTest, AlarmsTest, GroupSteps, MeSteps and FriendSteps each assign startupState = 1 themselves, some with a comment explaining why. That is duplicated, easy to forget in a new test, and leaks an app detail into every caller.

I'll set startupState to 1 inside Host.logIn, just before the activity is built, with a comment explaining the splash connection. Then I'll drop the manual assignments in all those callers. Where MyApplication is no longer used, I'll remove its import: SoundsTest, MeSteps and FriendSteps. FriendSteps' javadoc should no longer mention the splash. AlarmsTest still uses MyApplication elsewhere, so its import stays. While I'm there, I'll clear the imports in AlarmsTest that are probably now unused, and compile to confirm. The existing login-based tests are the check here: they should pass unchanged without setting the state themselves.